In the cloud data classification list, rows that scroll back into view sometimes show the wrong content. When an item has no name, no cover image, or no usable creation time, its row keeps showing the title, picture or time of whatever item that row displayed before. Each row should show only its own item's data and leave a field blank when that item has nothing for it.

Right now `convert` in `CloudDataClassIfyAdapter` writes each field only when it has a value. The name goes into `tv_clouddata_ify_content` if it is non-empty. The cover image is loaded through `GlideImageUtils` into `iv_clouddata_ify_picture` if it is non-empty. The time string from `LongToDateUtils.longToDateS` goes into `tv_clouddata_ify_time` with a suffix if it is non-empty. Since `BaseQuickAdapter` recycles view holders, a skipped field keeps whatever the previous item bound there. The doc comment even admits this. That stale data is the bug.

The fix is to give each condition an else branch that resets the view. The two text views get an empty string, and the image view gets its drawable set to null. I could set defaults at the start of `convert` and then overwrite them, but explicit else branches keep each field's logic together and avoid a double write for the common case. One thing to check is whether a Glide load still pending from the previous item could land after I null the drawable. Clearing the Glide request for that view may be needed if it can. The doc comment also needs rewording to describe the new behaviour. A test should bind a row with full data, rebind it with an item whose fields are all empty, and assert that both texts are empty and the image has no drawable.